In the payment methods fragment's members injector, the static inject method is called injectBackStackManager, but the field it writes is fragmentBackStackManager. The injector method names should match their target fields, the same as in the other fragment injectors, so the names are consistent and easier to trace.

Right now injectMembers pulls a FragmentBackStackManager from backStackManagerProvider on each call and passes it to the static injectBackStackManager. That method assigns it straight to instance.fragmentBackStackManager. Its InjectedFieldSignature names the field PaymentMethodsFragment.fragmentBackStackManager, so the annotation and the method name disagree. The convention across these injectors is that the method is named "inject" plus the field name. TrackOrderActivity's field is backStackManager, so there the method becomes injectBackStackManager. Here it should be injectFragmentBackStackManager.

I am renaming the method only. The field, the annotation string, the parameter name and the plain assignment stay as they are. Renaming the field to fit the method instead would mean changing the fragment and the signature string, which is more churn. Any other code that calls PaymentMethodsFragment_MembersInjector.injectBackStackManager directly, probably a component implementation, will no longer compile and needs a look. A test should check that after injectMembers the fragment's fragmentBackStackManager holds the instance the provider returned.